Removing items from the linked list is unreliable. Calling removeFirst or removeLast directly leaves size() unchanged, so the reported size drifts away from the real contents. Removing the last remaining node also leaves the list half-empty: one end still points at the removed node, and later adds can bring it back. Removals should always lower the size by one, and emptying the list should leave it truly empty.

Right now removeFirst and removeLast only relink nodes. They never touch size. The add paths that trim to maxSize cover for this by doing size-- themselves after calling removeFirst or removeLast, so only those callers get the count right. Any direct caller leaves size() too high. When the list holds one node, removeFirst sets firstNode to the null next node, but lastNode keeps pointing at the removed node. removeLast has the mirror problem with firstNode. The old comments assumed the single node disappears by itself, and it does not. A later add or addFirst then links onto a stale node.

I'll move the decrement into the two remove methods and drop the compensating size-- in the maxSize trimming, so nothing counts twice. In the branch with only one node, I'll also clear the opposite end pointer. A test should remove from both ends down to a single element and check items and size() == 1. It should then empty the list through removeFirst and add again, empty it through removeLast and addFirst, and confirm only the new element is iterated.